The list widget that holds form items is very hard to read or change safely, because its names say one thing and the code does another. The hook called on show actually deactivates the list. A field called selectedIndex holds the list's top y on screen. A field called index holds an item's vertical offset. "Marked" means visible. A key-release handler really handles pointer presses. The padding getters name the wrong sides. I want every name in this class, and in the classes it depends on, to match what it does, with no change in behaviour.

Right now ItemList works, but nearly every name in it misleads. onShow blurs the children of every item and clears hasFocus. onHide focuses the current item and sets hasFocus. ScrollContainer calls onShow from setStateHidden and onHide from setStateDone, so the names are reversed from their effect. selectedIndex is set in paintWith to yPos plus the top offset plus a padding value minus the scroll amount, so it is a screen y and not an index. FormItem.index is the running offset that the layout pass fills in. scrollPosition is the key that collectKeys groups items by. findPrevMarked and findNextMarked, along with markedCount, test the visible flag. The padding getters are crossed: getIndent is added above the content, getLeftPadding below it, getRightPadding is the left inset, and topPadding is subtracted on the right.

The cause is plain naming drift, not a logic fault, so I will rename and not restructure. I will rename the activation hooks to onDeactivate and onActivate, the child calls to blurChildren and focusChildren, owner.onInit to onSelect, and handleKey to takeFocus. onKeyRelease becomes onPointerPress(x, y), since it maps a tap's y to an item. dragTo becomes repaintRows(y, height), since it only forwards a repaint region. The screen y becomes screenY, the item offset becomes listY, the grouping key becomes layoutGroup, and "marked" becomes "visible" throughout. Widget's padding fields and getters get their true sides (top, bottom, left, right), and getCurrentSize becomes getCurrentFont.

handleAction needs care. Its two parameters are named against their roles: the switch reads the second one, and the super call passes both in the same order. I will swap only the names, to (keyCode, action), keeping positions, so every caller and the superclass still get the same values. The paintWith parameters get names that match their use: scroll, top, bottom.

Because these are public members used across files, the rename has to land everywhere together. Widget has to rename the fields, getters and hooks, including defaultScreenY, which keeps the same -1 default that scrollToSelection checks for. ScrollContainer has to call onDeactivate, onActivate and takeFocus. LayoutItem has to stop using the old margin and padding names. FormItem and the owner type need listY, layoutGroup, blurChildren, focusChildren and onSelect. The biggest risk is a subclass that still overrides onShow, onHide or onKeyRelease by the old name. It would still compile, but it would stop being called, so I need to search for overrides, not just call sites. Some comments that I am leaving alone still mention yOffset, bottomLimit, selectedIndex and onKeyRelease, so they need a look afterwards.

Several edge cases have to behave exactly as before. A screenY of -1 still makes scrollToSelection return early. A tap at or above the list top still gives index -1, and a tap past the last item still gives items.length, so neither one selects. collectGroups still skips a layoutGroup of -1, because it matches an empty slot. getPrevOffset still returns 0 when there is no previous item, and getNextOffset still returns the full height when there is no next one.

Tests should show that behaviour does not change. For key 1 and key 6, selection should step to the previous or next visible item and scroll by the overhang past viewTop or viewBottom, or call owner.onKeyMove at either end. A pointer press should select a different visible item, or call onSelect when it lands on the focused one. Layout should give cumulative listY values and collect groups 3, 3, 5 as {3, 5}. Deactivating and then activating should blur and refocus the selected item's children.